The media source factory in the ExoPlayer player module still builds its HLS and progressive sources through short, unclear entry points. The rest of the player, including the adapter, now uses the current public ExoPlayer API, and this factory no longer matches it. Both source types should be built with the library's public media source API. Existing playback behaviour must stay the same: HLS with chunkless preparation, MP3 seeking that works without an index, and the same single-retry load error policy. Until this is done, the module cannot build cleanly against the library version everyone else now uses.

Today each of the two builders takes the item's uri and turns it into a source. It wraps the item in a PlayerItemDataSourceFactory bound to the bandwidth meter and calls a builder through names like m.a_2 and z.a_2. It then configures that builder with a(p(1)) and, for HLS, a(true), and finally calls a(Uri). The progressive path also passes an extractors factory, e_2, with a flag value of 2. These names are unclear, and they don't line up with the types the adapter now imports, such as ExoPlayer, Player.Listener and ConcatenatingMediaSource. So I'm mapping each call onto its public counterpart rather than keeping a translation layer around the old shapes.

The mapping I'm settling on is as follows. For HLS, I use HlsMediaSource.Factory with setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy(1)) and setAllowChunklessPreparation(true). For progressive media, I use ProgressiveMediaSource.Factory with a DefaultExtractorsFactory whose MP3 flags are set to Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING, plus the same load error policy. Reading the old flag value of 2 as constant-bitrate seeking is my inference, and it is probably the intent, but I'll check it against the library constant. The current API takes a MediaItem rather than a Uri, so I wrap Uri.parse(playerItem.uri) in MediaItem.fromUri.

To keep both function signatures and their callers unchanged, I import MediaSource under the alias C, so the nullable C? return types still read the same. That alias is local to this file. It needs care wherever the real com.google.android.exoplayer2.C is also needed, and the adapter imports that one, so the two must not be mixed. Every source is still created with a fresh data source factory per playerItem, because the per-item binding matters for event attribution.

A test should check three things. First, an HLS item yields an HlsMediaSource and a progressive item yields a ProgressiveMediaSource. Second, both carry a load error policy with a minimum retry count of 1. Third, an MP3 served without an index remains seekable.